Some local variables in the Cassandra repository classes have misspelled names, such as `insrtBySession` in the chat event insert and `selectWhereStetement` in the chat history queries. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ChatEventRepository.createInsertStatement, the statement for the chat_events_by_session table sits in a local named `insrtBySession`. It sits next to `insertByClientAndTenant`, so the inconsistent spelling stands out. ChatHistoryRecordRepository has the same kind of slip: both time-range finders build their query in `selectWhereStetement`. I am renaming these to `insertBySession` and `selectWhereStatement`. All of them are method-local, so the rename touches nothing outside each method.

I am changing only the identifiers. The batch still combines the same two insert statements in the same order. The optional upper bound on message_time is still added only when toTimestamp is greater than zero. I am leaving the surrounding comments and queries as they are. Every use of each variable inside its method needs updating, or the code will not compile. Behaviour is unchanged, so no new test is needed. The existing repository tests, if there are any, should keep passing.